The Home Connect action has no test for its program-settings field. A user picks an appliance, then one of its programs, and the fourth field should then list that program's options, such as "Start in" with the choices "Now" and "In an hour". Picking a choice should store exactly one setting with the option's unit, key and chosen value, and the field should then be valid. Nothing guards this today, so a regression could silently save the wrong setting or leave the action invalid. A test that drives this flow through the real UI is wanted.

The field wrapper tests cover several action wrappers already. The colour picker test for Lifx lights, for example, opens the popup, clicks apply, idles the main looper and checks the saturation stored on the settings object. Nothing exercises the Home Connect action wrapper. That wrapper is more involved than most: what the fourth field offers depends on two earlier choices, the appliance in `getDevice()` and the program in `getProgramTarget()`. It also depends on data the provider executer holds about which appliances exist and which options each program has.

The gap is coverage, not a known defect. Here a rendering or click-handling slip would not crash anything. It would store an empty or mismatched list of options in `getProgram()`, and that kind of bug only shows up when the dishwasher starts at the wrong time. So I want a test that goes through the real pieces: a `HomeConnectProviderExecuter` updated with a `HomeConnectProvider`, handed to the UI layer through `UiProcess.provideFrom`, and then the wrapper's own field list.

I could instead assign the `SettingKeysValue` directly and only check `isValid()`, but that skips what matters: that the field reads the program's options from the provider and turns a tap on a label into the right `SettingOption`. So the test builds one program, "Eco 50" with key "Dishcare.Eco50". It has a single option, "Start in", with key "BSH.Common.Option.StartInRelative", unit "seconds", and two values, "0"/"Now" and "3600"/"In an hour". That program sits on one appliance, "SIEMENS-1". The appliance type does not matter to this behaviour, so I take `ApplianceType.values()[0]` rather than pin a particular constant.

Next I take `defaultSettings()` from the wrapper, point device and program target at those keys, fetch the field at index 3 and call `validate()` before rendering. The comment in the test explains why index 3 is the one that offers the program's settings. After creating the view I first check that "Start in" is shown, so a failure at that point clearly means the options were never loaded. Then I find the TextView whose text is "In an hour" and click its parent, since the row, not the bare label, probably carries the click listener. Clicking only the matching label keeps "Now" unselected, which means the result must be exactly one entry.

The assertions pin down the whole stored value. `getProgram().getValue().items` must equal a singleton list holding `SettingOption("seconds", "BSH.Common.Option.StartInRelative", "3600")`, which fixes the order of unit, key and value and rules out the display text "In an hour" leaking in where "3600" belongs. After that `getProgram().isValid()` must be true, so the selection actually satisfies the field's validation and is not merely recorded.

Only the test file changes. It needs imports for the provider, its executer, the provider settings, `HomeConnectAction2`, `SettingKeysField`, the Home Connect action wrapper and `java.util.Collections`, which provides the singleton lists. I still need to confirm that `Equatable.ScalarValue` is the right value type for device and program target, and that `UiProcess.shows` and the existing `find` and `create` helpers behave with this field's layout as they do for the other wrappers.